The finder screen's logic now lives partly outside the view model, in extension functions and helper classes such as RefreshSyncWork, SkipCompletionHandler, sendMajorCrush, sendDirectMessage and likeFromOutside. These helpers read FinderViewModel's state and collaborators and call its suspend helpers, but those members are private, and some signatures don't match how callers use them. The module does not compile. FinderViewModel should expose what these in-module helpers need, without widening the public API, and its signatures should agree with the callers, so the finder builds and behaves as before.

FinderViewModel keeps most of its collaborators as private constructor properties: ownerSettings, dataSourcesHolder, interactor, trackService, preferencesHelper, majorCrushService and rollbackService. Its working state is private as well: context, isFetching, counterCard, likedUsers, analityc, photoLimitObserver, buttonsInteractor and the lazy profileCompletionAnalitycs. So are the suspend helpers canDoSkip, onSuccessLike and refreshSync. Code that sits outside the class body cannot see any of them. RefreshSyncWork reads model.counterCard, model.context and model.interactor.preferencesHelper. SkipCompletionHandler reads viewModel.preferencesHelper and viewModel.interactor. The sendMajorCrush and sendDirectMessage extensions call canDoSkip and use majorCrushService, and likeFromOutside touches dataSourcesHolder and likedUsers. All of these fail to compile.

The fix I want is `internal` visibility on each member these helpers use. Making them public would leak the view model's collaborators and mutable counters to every consumer of the module. Folding the helpers back into the class would undo the split that keeps the view model manageable. `internal` is the narrowest modifier that still reaches top-level extensions and sibling classes in the same module. I leave private anything no helper needs, such as ownerUserRepository, countersRepository, adInteractor and countersObserver, so the exposed surface stays small. FinderInteractor's constructor properties and funnelResponse need the same treatment, because helpers reach through model.interactor.preferencesHelper and interactor.userSympathyService. FinderCardsRepository and MajorCrushService also have private fields that helpers use and must be opened the same way.

Some call sites disagree with the signatures as well as the visibility. sendMajorCrush and sendDirectMessage call canDoSkip with a named argument `force`, but the parameter is `justSkip`, and the KDoc describes justSkip as what the promo handler receives. I keep `justSkip` and correct the callers, since the documented name is the meaningful one. onSuccessLike takes `isCrush` and passes it straight to onSuccessLikeBlock, which decides whether to animate. I rename the parameter to `showAnim` so callers passing an animation flag read correctly. Only the name changes, so behaviour stays the same.

ownerCompletionLiveData is declared as LiveData<CompleteProfileInfo>. ownerSettings.completionLiveData() probably yields a nullable element type, because the profile info may not be loaded yet. I widen the declared type to CompleteProfileInfo?. Observers of ownerCompletionLiveData then have to handle null. I still need to check each observer so none force-unwraps the value. sendMajorCrush's message becomes nullable too, and its body needs a look to confirm a null message is handled.

Elsewhere, some helpers use property syntax where the underlying model only offers accessor methods, such as isUserType, getGoodCards, setAnyPayload, isMissedMatch and the current-user lookup. Those callers switch to the explicit calls. RefreshSyncWork's location check moves to the context extension isSomeOfLocationPermissionGranted. sendDirectMessage drops its promo helper in favour of PromoNavigationWork, and SkipCompletionHandler's missed-match action becomes MissedMatchPrefsReset. The SkipCompletionHandler edit still needs a careful look: the old code invoked the action, the new code only constructs the reset, and I must confirm the reset still happens.

This is mostly a compile fix, so the main check is that the module builds. A behavioural test should still pin down the paths that move across the boundary. refreshSync should show the location card when counterCard is zero or below, permissionInFinder is on, location permission is missing, and the finder is scrollable. A skip through canDoSkip with justSkip false should reach onAllowed when the feature is available. onSuccessLike with showAnim true should still drive the like animation on the main dispatcher. likeFromOutside should ignore users already in likedUsers.